The order list adapter in MeS23Fragment stores its row views in a ViewHolder whose fields are called data1 through data7. Those names say nothing about what each view displays, and their numbers don't match the layout ids either (data1 binds mes23_textView2, data7 binds mes23_textView4). That makes the binding code easy to get wrong when someone edits it. Please give each holder field a name that says what it shows, such as the month, goods name or status, and keep every row looking and behaving exactly as it does now.

In getView, the adapter inflates mes23_listview and caches seven TextViews in ViewHolder as data1 to data7. It then fills them from the current mData row. data1 gets the part of completionTime before "月". data2 gets goodsName, data3 gets acceptName, data4 gets mAddress, and data5 gets BC.getOrderStatus(orderStatus). data7 gets the part of completionTime before "日". data6 gets no text; it carries a click listener. The numbering matches neither the view ids nor the order of binding, so anyone reading the code has to cross-reference three places to know which view is which.

The fix is to rename the fields after what they show. data1 becomes month and data2 becomes goodsName. data3 becomes acceptName and data4 becomes address. data5 becomes orderStatus, data6 becomes detail because it is the tap target, and data7 becomes date. The goodsName, acceptName and orderStatus fields share names with their mData keys, which ties each view to its data source. The view ids stay as they are. A cleaner option would be to also rename mes23_textView1 and the other ids in the layout, but that reaches into the XML and any other users of those ids. It also isn't needed to make this Java code readable, so I keep this to the one file. I leave data0 alone. It is declared, but nothing in the binding code sets it, and it may be unused. Whether to delete it is a separate question that needs a look through the rest of the class.

The comment above completionTime describes the parsing using the old names, as in "data1 shows 3, data7 shows 3月5". It has to change with the fields, or it will point at names that no longer exist. The comment's actual point stays the same: completionTime must contain both 月 and 日, or indexOf returns -1 and substring throws. This rename doesn't touch that parsing, so it behaves exactly as before.

Beyond getView, I need to find every reference to the holder fields. The block that hides a repeated day and month between rows works through mes23_LinearLayout1 and mData. I still need to confirm it never reads data1 or data7 directly, because a missed reference there would stop the build. ViewHolder is a public inner class, so I also want to check that nothing outside the fragment uses its fields. Probably nothing does, since holders like this are usually private to the adapter. The compiler will flag any reference I miss, which makes this rename low risk.

Each new name must stay paired with the view id the old one used. It is easy to slip when the names are reordered. date keeps mes23_textView4 and orderStatus keeps mes23_textView5, even though date is now declared last in the class. I'll compare the findViewById pairings one by one against the old mapping rather than trust the declaration order.

For verification, a row built from a completionTime like "3月5日 10:00" should still show "3" in the month view and "3月5" in the date view. The goodsName, acceptName, address and status views should each show the same value in the same place as before. Tapping the detail view should still fire its click handler. Scrolling should reuse recycled rows with the correct text, and the hiding of repeated dates between neighbouring rows should look the same as it does today.